The renewal list adapter hard-codes several magic numbers. The online-payment feature bit is written as the raw literal 137438953472L, and the day windows for showing the renewal-pending warning and the add-to-cart option are bare 7 and 30. Elsewhere, the relay start/stop screen checks bit value 64L inline. Nobody can tell what these numbers mean without digging, and they can drift out of sync across screens. The feature bits and renewal thresholds should be named, shared values so they read clearly and can be changed in one place. Behavior must stay the same.

In RenewalAdapter's constructor, isOnlinePaymentEnabled comes from Utils.isFeatureEnabled with the literal 137438953472L, and the only hint of its meaning is a comment. In onBindViewHolder, the pending-renewal styling applies when expired_at is positive and days falls in the half-open window -7 < days <= 7. The add-to-cart controls are gated the same way with 30, and also on the payment flag. StartStopFragment does the same with 64L for relay start/stop. None of this is wrong, but the numbers carry meaning that belongs in one shared place.

I'm moving them into Constants. The web online-payment bit becomes ACC_FA_ENABLE_ONLINE_PAYMENT_IN_WEB, and the relay bit becomes ENABLE_RELAY_START_STOP_SMS. The two windows become MINIMUM_RENEWAL_PENDING_DAYS and MINIMUM_RENEWAL_ADD_2_CART_DAYS. For the windows, I negate a single positive constant for the lower bound instead of defining separate lower and upper constants. That keeps the symmetric window tied to one value, so it can't drift. I keep the comparisons exactly as they are: strict greater-than on the negative side and less-than-or-equal on the positive side. The feature constants must stay long, because 137438953472 does not fit in an int.

A test should confirm that the constants equal the old literals: 137438953472L, 64L, 7 and 30. It should also check the boundaries. For days, -7 is excluded and 7 is included, and likewise -30 and 30. A device with expired_at of 0 must never qualify. Other places that check these same bits or windows probably still hold literals and need a look.